The LittlePay payment method still implements the old generic payment-method interface, while other methods, such as the Stripe one, are moving to the shared payment-method contract in the paymentmethods package. This leaves checkout dealing with two incompatible shapes of payment method, with LittlePay as one of the stragglers. LittlePay should conform to the same contract as the other providers. It should keep reporting itself as a "Card" method from provider "littlepaypsp" and keep its current behaviour: it is always available, session setup always succeeds with an empty configuration, and it supplies no custom view. That way checkout can treat all providers uniformly.

Today `LittlePayMethod` implements `PaymentMethod2<String?>` and overrides a set of getters. `getKey` delegates to `PaymentMethodDefaults`, `getLogo` resolves drawable 2131231019, `getType` returns "Card" and `getProviderId` returns "littlepaypsp". Beyond the getters it overrides `initiatePayment`, which takes an invoker typed as `app.checkout.PaymentStarter`. It also overrides `createPayment`, which ignores its arguments, including an untyped `Function1<*, *>`, and returns `Configured("", null, null)`. `createView` returns null, and `isSameAs` goes through `PaymentMethodDefaults` too. The Stripe method is being moved onto the shared contract at the same time, so LittlePay needs to follow or it becomes the odd one out.

I want to follow the same pattern as the Stripe migration. The class will implement the shared provider interface. The icon, type and provider become overridden properties, `initiatePayment` becomes the contract's `authorize`, and `createPayment` becomes `startSession`. The session callback gets a real type, a function from String to `Single<*>`, matching Stripe's signature. The key is no longer overridden. I expect the contract to supply it, so equality becomes a plain `key == other.key`, and the icon loading call uses the contract's loader instead of the defaults helper. I will not keep going through `PaymentMethodDefaults`, because Stripe drops it for these members too. The invoker type becomes `StandardSecurePaymentLookup`, imported under the old `PaymentStarter` alias so the body of the authorise path can stay as it is.

Some members lose `override` because the new contract probably does not declare them: `getDisplayFormat`, `checkAvailable`, `getPaymentMethodIcon`, `createView` and `isSameAs`. I keep them as ordinary functions. Whatever used to reach them through the old interface still needs a look, since callers typed against the new contract will no longer see them.

There are two edge cases. The icon property is declared non-null and I force-unwrap the resolved drawable. If `ThemeColors.resolveDrawable` can return null, that now throws where it used to pass the value through. The other is the key. I need to check that the contract's default key is built the same way `PaymentMethodDefaults.getKey` built it. If it is not, stored or compared keys for LittlePay could stop matching, and `isSameAs` would give different answers.

Tests should pin down the following:
- `type` is "Card" and `provider` is "littlepaypsp".
- `startSession` emits `Configured` with an empty id whatever intent and callback it gets, including a null intent.
- `checkAvailable` emits true.
- `createView` returns null.
- `isSameAs` is true for another method with the same key and false otherwise.
- The key itself matches its value from before the migration.